The role-play ready consumer is written against interfaces and helpers with unclear names: it implements `zj.c_2` and reports a missing `mAdapter` or `linearLayoutManager` through `ri.j0_2.A0`. Readers cannot tell what contract the class fulfils or what failure a missing field produces. It should read as a standard RxJava `io.reactivex.rxjava3.functions.Consumer` and report uninitialised properties the normal Kotlin way. The sibling role-play consumers, actions and effects are getting the same treatment, and this class should match them.

`RolePlayReadyConsumer` branches on `index`, and both branches run the same steps. In each branch it moves the shared state to Recording, then looks up `rolePlayDialogFragment.mAdapter` and `linearLayoutManager`. If either is null, it calls `ri.j0_2.A0` with the field name and then does `throw null`. Otherwise it calls `changePlayStatus(linearLayoutManager, false)`. The class itself implements `zj.c_2`. Neither name says what it does. From how the consumer is used, `zj.c_2` is probably the RxJava consumer contract, and `A0` is probably the uninitialised-lateinit failure.

I'm switching the implemented interface to `io.reactivex.rxjava3.functions.Consumer`. Each `A0` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, with an import for `kotlin.jvm.internal.Intrinsics`. The sibling classes already make the same substitutions: `RolePlayRecordConsumer`, `RolePlaySettingsAction` and `RolePlayStopEffect`. Matching them keeps the role-play code consistent. A local wrapper or a plain NullPointerException would also work, but would diverge from those classes and lose the field-name context. I'm keeping the trailing `throw null` after each call. The Kotlin helper always throws, so it is unreachable, but it keeps the compiler's definite-assignment flow unchanged.

The ordering quirk noted in the comment above the first branch's null checks stays as it is. The state is set before the null checks, so a missing adapter still throws after the state is already Recording. I'm not changing that here. I still need to check that the existing `accept` signature lines up with RxJava's `Consumer.accept`, including its declared `throws Throwable`. I also need to check that every subscriber passing this consumer compiles against the new type. A test should pin down two cases. With a null `mAdapter`, or with a null `linearLayoutManager` and an adapter present, accept should throw `UninitializedPropertyAccessException` whose message names that field, for both index 0 and another index. With both fields set, `changePlayStatus` should be called with `false`.